Kids mode has no shared way to work with a kid's age group. The manage-kids profile screen needs to turn a kid's stored parental rating into the age group shown to the user. It also needs to turn a chosen age group into the content filter that lets through that group's ratings and the ratings of all younger groups. Separately, when the kids-mode time alarm fires while the app is in the background, nothing shows the time screen when the user comes back. The user should get the one-minute warning, or the time-over question once that warning has been acknowledged.

The common-methods class currently offers kids-mode timer helpers such as checkCurrentDateForTimer. It has nothing that maps between a kid's rating and the age groups, and nothing that opens the transparent time screen. The new profile screen lists one age row per entry in R.array.kid_parental_ratings and marks the kid's current rating. For that it needs the label for each rating and a normalised form of the kid's stored value. The content filter has to be cumulative: an older group also sees younger content. I build it by walking the ratings array from index 0 up to the chosen group and joining "parentalRating:X" entries with commas.

The mapping relies on R.array.kid_parental_ratings and R.array.kid_age_groups being parallel and ordered youngest first, so both helpers index by position. An empty, null or unknown value gives indexOf −1. I clamp that with Math.max(0, …) so it falls to the youngest group and never throws. A mismatch in the two arrays' lengths would still fail, and the resource files need a look to make sure they line up.

For the alarm, the receiver probably sets IS_ON_RECEIVE_CALLED when the app is not in front. I add a check that a resuming activity can call. It clears the flag first, so the screen opens only once, and it opens the screen only if getKidsMode() is still true. Someone who has left kids mode in the meantime should see nothing. The screen is started with FLAG_ACTIVITY_NEW_TASK because the receiver side may call it with a non-activity context. It passes FROM_RECEIVER as the inverse of isTimerOkClicked: an unacknowledged alarm shows the one-minute warning, and an acknowledged one shows the time-over question. TRANSPARENT_ACTIVITY_ACTION is reset before the launch so no earlier action leaks into the new screen. I keep this in the shared class, rather than in each activity, so the receiver and every activity start the same screen the same way. The timer fragment has to reset isTimerOkClicked to false whenever a new limit is set, so each new limit starts again with the warning.

Tests should pin down these cases:
- An unknown or empty rating maps to the first age group and the first rating.
- A known rating round-trips to its own age text.
- getParentalRating for the last group lists every rating in order.
- An unknown age text yields only the first rating.
- The alarm check opens nothing when the flag is unset or kids mode is off.
- The alarm check always clears the flag.